The emergency catalog code (the go-bag and home supply lists, expiry and go-bag review reminders, the water total and the sync record parser) no longer builds. It still uses the old localization package, the old storage-location type, English field names on stock items and the household plan, and reminder, comparator and sync record types that the rest of the app no longer has. The catalog needs to work with the current model and helpers while giving exactly the same lists, quantities, reminder texts, urgency rules and sort order. The demo data seeding reads the go-bag list from it.

This class builds its catalog lists from StockItem constructors with ItemCategory and a storage place. It takes its texts from Localization.localized, walks owned items to make expiry reminders, adds one go-bag review reminder, totals owned water in litres and turns a JSON object into a sync record. It imports locale.Localization and refers to StorageLocation.PLECAK and DOM. It reads item.owned, expiryDate, name, location, category, unit and quantity, plus isExpired. It takes a HouseholdPlan with bagReviewDate and builds Reminder objects sorted by ReminderComparator. The surrounding code now uses other names for all of these, so nothing here resolves.

Nothing about the behaviour is wrong. The need is purely to follow the model. Localization now lives in app.i18n and has the same localized, parseDate, daysUntil and formatDate helpers. The place enum is ItemCategory2, with PLECAK, DOM and AUTO, and its label() is still localized. Stock items use the Polish fields mam, waznosc, nazwa, miejsce, kat, jedn and ilosc, and isExpiredBy. The plan is Plan with an inspection field. The reminder entry is Appointment, sorted by KeyComparator, and the sync record is Record. I will rename the references one for one. I will not add adapters or keep aliases for the old names, because CrisisStorage already reads Record.grupa, usuniety, typ and dane and builds items with ItemCategory2.AUTO. A second naming layer would only keep the split alive.

Every value has to stay put. The go-bag list keeps its order, and every entry stays in PLECAK. The water is 3.0 "l" and the food is 6.0 "szt.". The remaining entries have 0.0 and no unit, and none has an expiry. The home list keeps its water formula, Math.max(people, 1) * 3.0 * days in litres, and the 12.0 batteries. The order matters for more than display: the seeding code walks goBagItems by index and edits positions 0, 1, 2 and 4, so reordering would quietly change the demo data. I will also update the goBagItems comment so it names the new place enum.

In reminders, the rules carry over unchanged. Expired items (days < 0) are urgent and the Polish text names the lowercased place label. Items within 30 days get a reminder that is urgent at 7 days or less. A missing or unparseable expiry gives no reminder. A missing review date gives at most one first-review reminder, dated today and not urgent, if any item sits in PLECAK, whether owned or not. Otherwise the review reminder is overdue when the due date is not after today. Here the cost of the rename is a risk: I must check that isExpiredBy(today) means what isExpired(today) did, and that KeyComparator(0) orders Appointment entries the way ReminderComparator(0) ordered reminders. The constructor argument alone does not prove that.

parseSyncRecord now returns Record, so its callers need a look for a changed return type. The Record constructor has to take the same positional order: uuid, type, group, local, payload, changed, deleted. The org.json defaults for missing optional keys stay as they are. The same goes for the JSONException thrown when uuid or typ is missing.

Tests should pin down the following. goBagItems returns its entries, all in PLECAK, and sumWaterLiters counts its water as 3.0 once it is owned. Units "l", "L" and " l " are summed and "szt." is ignored. The reminder boundaries fall at day -1, 0, 7, 8, 30 and 31. The first-review reminder appears once for a list with no review date. A review due exactly today is overdue. parseSyncRecord fills defaults and throws without uuid.